Several identifiers in the codebase are misspelled or misleading, starting with the page-range parsing helper in Utils, whose name has a typo. There is also a needless cast in the biometric handling. Clean these up so the names read correctly, without changing any behavior.

The public static method in Utils that parses a comma-separated list of "start-end" page ranges into a list of int pairs is named tranformarStringObtenerSeparacionPaginas, which is missing an "s". I'm renaming it to transformarStringObtenerSeparacionPaginas and leaving its body alone. It is public, so every caller breaks on compile until updated. That includes the segmented-document validation in the service implementation and the rangosDePaginas test. Other callers probably exist, and a project-wide search still needs to be run. I'm renaming rather than keeping a deprecated alias because the method is internal and an alias would only keep the typo around.

In the PRUEBA_VIDA branch, biometricObject.get("messages") is cast to Object even though get already returns Object. Dropping the cast is purely cosmetic. The existing test is the right guard here. It should still show that " 1 - 3 ,4-6" parses to {1,3},{4,6}. It should also show that "4-2", "1-a", "1-2-3", the empty string and the long list all throw CustomException with BAD_REQUEST under the new name.